Several listener callbacks in the order summary view model are named for the opposite of what they report. The continue-button notification is called "cancelled". The call that dismisses the progress dialog when a payment response arrives is called "loading started". The outcome for a response with neither a reference nor a required action is reported as "payment succeeded". Anyone implementing these listeners can easily treat a failed payment as a success or misread the loading state. The callback names should say what actually happens, with no change in when each one fires.

Today the view model's listener has three misleading names. onCancelled fires from onConfirmClick, and its own Javadoc says the continue button was clicked. onLoadingStarted fires on every route through payment handling: the web case, the paymentdelayed case, the no-payment-data branch, the three finishWith helpers, and the top of handleActionResponse. The one implementation I know of only dismisses the progress dialog, and a comment there even says "Despite the name". Worst is onPaymentSucceeded on the payment callback that handleActionResponse receives. It is reached when the response is null or has neither "reference" nor "requires_action", which is a failure, and the interface's Javadoc says so.

The fault is in the names, not in the control flow. I could keep the names and add more comments, as the activity already does, but that leaves every future implementer to rediscover the mismatch. Reversing the behaviour to match the old names would be wrong, because the callers' intent is clear from the Javadoc and the surrounding comments. So I rename them: onCancelled becomes onConfirmClicked, onLoadingStarted becomes onLoadingFinished, and onPaymentSucceeded becomes onPaymentFailed. Call sites, ordering and arguments stay as they are. The comments that mention the old names get updated too, including the one about silent suppressing only the failure screen and the one in handleActionResponse about which responses end in the failure call.

The edge cases keep their current semantics under the new names. In the no-payment-data branch, onLoadingFinished still fires before the silent check, so a silent failure still dismisses the dialog. handleActionResponse still calls onLoadingFinished first, whatever the response holds. When both keys are present, requires_action still wins. Only key presence is checked, so a "reference" key with an empty or null value still goes to onPaymentReference rather than onPaymentFailed. I am not changing that here. The finishWith helpers still derive success from whether the response string is empty.

Every implementer has to follow the renames. The order summary activity implements the view-model listener, so its override of onCancelled becomes onConfirmClicked, with the privacy-consent logic unchanged. onLoadingStarted becomes onLoadingFinished, and its "Despite the name" comment can go. The activity also calls that method directly in the PayPal drop-in launch, the Satispay error and missing-app paths, and the PayPal cancel and error results, and all of those need the new name. The comment on the progressDialog field refers to the method by name as well. The payment callback is probably implemented somewhere else, perhaps anonymously, and wherever onPaymentSucceeded is overridden still needs a look. The compiler should catch every stale @Override.

A test should pin the mapping, not just the names. onConfirmClick should call onConfirmClicked exactly once and cause no navigation. handleActionResponse should call onLoadingFinished and then onPaymentFailed for a null response and for one with neither key. It should call onPaymentReference when only "reference" is present, and take the requires_action route when both keys are present. For the web, paymentdelayed and no-data paths, onLoadingFinished should fire before navigation. With silent set and no data, the result screen should not open.